When the first data sync fails, the progress strip at the top of Home disappears along with its error message, so users are left with no lasting sign that results could not be fetched. The failure message should stay visible until a later sync, such as a pull to refresh, replaces it, and the strip should hide once that sync completes.

FetchDataFragment now sets its view to GONE when the status is either COMPLETE or ERROR. So fetchData_error is written to fetchStatus and then hidden straight away. The fix is to hide only on COMPLETE and leave the strip showing after ERROR. A later sync then drives the same strip through its progress text and hides it once it completes. I also need to update the class comment, which still says the strip hides when the sync fails.

The retry scenario in DataSyncTest should check this. After launching with the server stopped, it asserts that the strip is VISIBLE and that fetchStatus shows the error. Then it triggers a sync by pulling Home down, and asserts that the strip is GONE and that Florida is shown. HomeTest already fakes a pull by hand, since Robolectric draws no frames: it sets isRefreshing and calls the private mListener through reflection. Rather than copy that reflection, I move it into a shared pullToRefresh extension on MainActivity next to openFromDrawer. It returns the SwipeRefreshLayout so HomeTest can still wait for isRefreshing to clear. DataSyncTest must cast AppHost.launch() to MainActivity to use it. HomeTest then drops its SwipeRefreshLayout import and uses the helper.